RecordFragment, like several picker fragments and adapters, inflates its layout and looks up its list with raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The code should refer to resources by name so it stays correct and readable.

Right now onCreateView inflates layout 2130968640, and onViewCreated finds the ListView with 2131820829. Resource IDs are assigned when resources are compiled. Adding or removing a resource can renumber them, so a hardcoded integer could point at the wrong layout or view, or at nothing, and the compiler would not flag it. The file also imports nothing from the app's R class, so it has no symbolic handle at all.

The fix is to import com.teltario.zenlink.R and use R.layout.fragment_record and R.id.list. I still need to confirm that those two names match what the numbers currently resolve to, because picking the wrong layout would change behavior. FilePickerFragment already uses R.id.list for its ListView, which makes that name plausible. The same cleanup is needed in the other pickers and adapters. A useful test is to launch the fragment and check that the record list inflates, is a ListView, and responds to item clicks.